The cart's summary line has no test guarding how it handles price cuts. The 总额, 立减 and 合计 figures must stay consistent: 总额 is the full price, 立减 is the sum of the cuts, and 合计 is what remains. If they drift apart, the cart shows shoppers a total that doesn't add up.

The cart test in plusUnselectAndRemoveChangeTheCart builds a cart with cartOf("13620200001", 2101, 3201). It checks the checkout button count, "去结算(2)", and then moves on to plus, unselect and remove. It never looks at the money fields. So if cart_prod_all, cart_prod_all_cheap or cart_all_total came from the wrong price, nothing would catch it. The order detail and combined payment screens in this round are also being checked on whether original price less discount equals what is paid, so the cart should be held to the same rule.

I'll add one assertion right after the initial load, before any clicks change the quantities. It joins the three texts with spaces and compares them to "总额¥36.50 立减4.61 ¥31.89". Joining them into one string shows all three values together when the assertion fails. I'll also add a comment saying which items drive the cut: the greens at 1.99 (normally 4.50) and the eggs at 29.90 (normally 32.00). This pins the exact formatting, including the ¥ placement, and the subtraction itself.